The photo-crop handling in the order screen matches crop results against bare numbers: 6709 for the crop request and 404 for a crop error. The crop screens should instead test against the crop library's own named request and error values, so the checks stay readable and tied to the library.

In OrderActivity, onActivityResult sends results to onCropResult when requestCode equals 6709. onCropResult then shows a toast with the error message from com.soundcloud.android.crop.a_2.b(result) when resultCode equals 404. Both numbers are literals with no link to the crop helper, so a reader cannot tell what they mean. If the library's values change, the checks would quietly stop matching. RemakeViewActivity has the same two literals, in a switch case and in its crop-error branch, so I am changing both screens together. Elsewhere I am also replacing the login screens' bare resultCode 1 with RESULT_FIRST_USER.

I am pointing the comparisons at REQUEST_CROP and RESULT_ERROR on a_2 rather than declaring local constants, so the activities cannot drift from the crop screen. I still need to confirm that these fields exist on a_2 and equal 6709 and 404. The switch case in RemakeViewActivity also requires REQUEST_CROP to be a compile-time constant. A test should check that a crop error still shows its toast and that a cropped result still reaches onCropResult.